The static field `StoragePaths.volumeStep` has nothing to do with volume. It records whether the choose-play screen is up (2) or whether control has returned to EShowActivity (1). It also decides which play file slots get reloaded. The misleading name makes the reload logic hard to follow and easy to misuse, so the field should be named for what it actually means.

Today `volumeStep` is set to 2 in Chooseplayactivity's onCreate, and to 1 on each path that starts EShowActivity and finishes. In PlayListManager's reload method, a value of 1 reads slots 0 to 3 from their fixed paths, and any other value reads only slot 4. The field is really a list-selection mode, so I'm renaming it to `listMode` rather than adding a separate flag and leaving the old one in place. Two fields would drift apart. The values 1 and 2 and every branch stay exactly as they are.

This is purely a rename. Every reader and writer has to move together: the check and the Javadoc in PlayListManager, plus the three places in Chooseplayactivity, including the explanatory comment. I still need to search the whole project for any other uses of `volumeStep`. The compiler will catch any I miss. A test should pin down that listMode 1 loads the fixed slots and that other values load only slot 4.